The snooze settings screen calls the support library through unclear one-letter names: `c.j.a.i`, `c.j.a.o`, `a_2`, and the action-bar methods `d`/`c`. It also points at a fragment named `SnoozeSettingsFragment`, which no longer matches the other settings screens, where the fragment is called `SettingsSnoozeFragment`. The screen should use the ordinary AndroidX fragment and action bar calls so it reads and builds like the rest of the settings code. Other screens, and the new settings tests, also need one plain way to open this screen from any context.

Today `SettingsSnoozeActivity.onCreate` sets the layout and toolbar, then calls `d(true)` and `c(true)` on the support action bar. On first creation only, it casts `supportFragmentManager` to `i` and builds a transaction `o` through `a_2`. It adds a `SnoozeSettingsFragment` with an empty Bundle of arguments through `a`, then commits with `b`. The `savedInstanceState == null` guard is right, because the fragment manager restores the fragment on recreation. I keep that guard and its comment. The trouble is only the names. From how they are used, `d`/`c` probably mean setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and `a`/`b` probably mean add/commit. The fragment class now goes by `SettingsSnoozeFragment`, and the settings test imports it under that name.

I switch to `supportFragmentManager.beginTransaction()`, `add`, `commit`, and the two named action-bar setters. That matches how `HelpUsTranslateActivity` is being cleaned up in the same pass. `SettingsBaseActivity` is a tempting option: it gives a shared theme, adds the fragment once, and handles the up button. But it uses a different layout (`activity_settings`) and does not set a toolbar. This activity inflates `activity_settings_snooze` with its own `R.id.toolbar`. So I leave its base class alone for now and only fix the calls. I also add a companion `start(context)` that launches this activity by explicit intent, so callers don't each build the intent.

Other files that still import `SnoozeSettingsFragment` probably need a check. The test should confirm that opening the snooze screen from settings starts this activity. It should also confirm that `R.id.fragment_content` holds a `SettingsSnoozeFragment` after the looper idles, and that there is no duplicate fragment after the activity is recreated.